The Dribbble polling service sends an If-Modified-Since header with the device's local time and a numeric offset such as +0200, with a day of month that is not zero-padded. HTTP expects an IMF-fixdate in GMT, so the server may ignore the header or misread it on devices outside GMT. The header should follow the HTTP date format. Separately, the background scheduler keeps running after the service is destroyed, and it should stop when the service goes away.

In getDribbbleUserService the SimpleDateFormat uses the pattern "EEE, d MMM yyyy HH:mm:ss Z" with Locale.US. It takes the device's default time zone, so the header carries local hours and a numeric offset. HTTP's If-Modified-Since wants a fixed GMT form, with a two-digit day and the literal zone "GMT". A server that parses strictly will probably reject the current string and treat the request as unconditional. Dropping Z for a quoted 'GMT' alone would be wrong, because the hours would still be local. So I also set the formatter's time zone to GMT, which means adding a TimeZone import. I change d to dd and keep Locale.US so the day and month names stay in English.

In onDestroy I already cancel scheduledFutureHandler, but the ScheduledExecutorService itself is never shut down, so its thread probably outlives the service. I call scheduler.shutdown() after the cancel. A test should format a fixed Date with a non-GMT default zone and a single-digit day, and check that the output is the GMT IMF-fixdate.